When a wallet ledger request is cancelled because a newer request replaces it, the screen still hides its loading state and shows the generic "something went wrong, please try again" error. A superseded call should stay silent. The generic retry message should appear only for real network failures.

Right now onFailure in WalletLedgerUseCase treats every Throwable the same way. If the view is bound, it calls view.hideLoading() and then view.onError with the generic retry string. Retrofit also sends cancelled calls through onFailure, so when a newer ledger request cancels an older one, the old call clears the spinner the new request still needs and shows a false error. The sibling use cases (transaction history, promos, promo details) are getting the same guard, so I'll match their pattern. I'll add !call.isCanceled() to both isViewBound() checks rather than inspecting the Throwable type, because the call's own cancel flag is the clear signal.

The edge case is a genuine IOException on a call nobody cancelled. That must still hide loading and show the message. A test should run two requests back to back, cancel the first, and check that the view gets neither hideLoading nor onError from it. It should also check that a plain failure still produces both calls with the retry string.